Some parts of the Audio509510 activity are confusing to read. An error callback names a parameter as if it were unused even though its value is stored. A Toast passes a bare magic number for its duration. The activity's inner classes should read clearly without changing behaviour.

In the error listener, onError takes a parameter called unusedHtmlContent. The name is wrong: when responseCode is -3 or -1, that string is assigned to outer.lastBadHtml. For every other code it is ignored. Calling it htmlContent states what it holds without implying it is thrown away. In TrackInfoErrorToast, the constructor parameter audio509510 only repeats the class name. Renaming it to activity says what role it plays. run() removes dialog 3 and shows R.string.unable_to_get_track_info with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG.

Using the named constant lets the comment drop that note and says the same thing directly. Rewriting the comment is the only other option the code suggests, and it keeps the number obscure. LENGTH_LONG should equal 1, so the toast duration does not change. None of these are public names, so no callers change. A test should still confirm that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that the long toast still appears.